The app-start test proves that the launcher opens the branded home activity, but it says nothing about the content that home screen gets from the server. The test helper that launches the app idles the main looper once and returns. Answers that arrive later on Volley or Retrofit threads are never shown. We want the launched screen to reflect the server's data, such as the latest issue and its buy option after the anonymous sign-in, so the start test checks what a user actually sees.

Right now `Screen.launch()` builds the launcher activity with Robolectric and then calls `ShadowLooper.idleMainLooper()` once. Anything posted from background network threads after that single pass is lost. There are three obstacles. Retrofit's `Platform` picks its callback executor from the `java.vm.name` property, so on the JVM its callbacks are probably not posted to the main looper. The anonymous account is derived from `ANDROID_ID`, which Robolectric does not set the way a real device does. And the network answers arrive asynchronously, at unknown times. To handle the first, I set `java.vm.name` to "Dalvik" just while forcing `retrofit2.Platform` to initialise, then restore the old value, so the rest of the JVM is unaffected. For the second, I put a fixed id into `Settings.Secure` before the activity starts. Because `settle()` throws `InterruptedException`, the throws clause widens to `Exception`.

For timing, I could use a fixed sleep, but that is either flaky or slow. Instead I add a public `settle()` that repeatedly idles the main looper with 50 ms sleeps. It resets a quiet timer whenever the looper had pending work, and it stops after 1500 ms of quiet or a 15000 ms ceiling, so a hung server cannot stall the test forever. Tests can call it again after interactions. The start test should then assert that the screen text contains "March 2024" followed by "Buy this issue", which pins down both the sign-in and the server round trip.